The location permission flow on the main screen is hard to follow and misses a common case. Its behaviour sits behind helpers chosen by numeric action codes. After a user leaves for system settings and comes back, nothing checks the permission or location service again. The flow should work like this:

- On entry, show an explanation or ask directly.
- If the user refuses, guide them to settings.
- Once access is granted, check that location is switched on and make sure the waybill upload service runs.
- On every return to the app, check again.
- "Exit" shows a notice and then closes the app.

Right now `LocationPermissionFeature` takes a `ComposeFlagStates` and hands nearly all of its logic to other functions. The permission result goes to `PermissionResultHandler`, and the first launch runs `WatermarkTask`, a name whose meaning here is unclear. A `firstFlag` change runs `PermissionSyncEffect`. Every dialog button is a remembered `LocationPermissionAction` with a code from 0 to 4, or a `UiActionThunk` with code 10. Reading the composable tells me nothing about what each flag means or what each button does. The `DisposableEffect(Unit)` at the end is empty, so nothing watches the lifecycle.

That empty effect is the real gap. If a user grants the permission or turns on location in system settings and then comes back, the composable never looks again. A stale "denied" or "location off" dialog can stay up, or the upload check never runs. I want an `ON_RESUME` observer tied to `LocalLifecycleOwner`, removed again in `onDispose`.

I'll write the flow inline so each flag's meaning sits where it is used, instead of keeping the numeric-code dispatcher:

- `firstFlag` means granted.
- `secondFlag` shows the explanation dialog.
- `thirdFlag` shows the settings guide.
- `fourthFlag` means the location service is off.
- `sixthFlag` means a system request is in flight.
- `seventhFlag` means the user has been asked at least once.

The in-flight flag matters because the system permission dialog pauses and resumes the activity. Without it, the resume check could race the result callback and show the settings guide too early. The callback clears the flag, re-reads the permission, and opens the guide on refusal. The "asked once" flag stops the resume check from showing the guide to someone who only tapped "暂不开启" on the explanation and was never actually asked. Once access is granted, the `firstFlag` effect sets the location-service flag and calls `retryWaybillCountCheck` with 3 attempts and 5000 ms.

Some edge cases:

- I treat either fine or coarse location as granted, so approximate-only users are not sent to settings.
- The launcher is only used when the context is a `ComponentActivity`.
- Opening a settings page can fail on some devices. The helper catches the exception, logs it, and shows a toast with manual instructions rather than crashing.
- Exit shows "未开启定位权限，应用即将退出" and calls `finishAffinity` after 1.5 seconds on the main looper. That only happens if the context is an `Activity`.
- Fine and coarse are requested together in one `RequestMultiplePermissions` call.

Several other things have to change with this:

- `rememberLocationPermissionState` gets a state type that carries these flags.
- The three dialogs pass `onDismissRequest` instead of `onDismiss`, matching the confirm-dialog parameter rename used elsewhere.
- `WaybillApiProvider` is reached through `INSTANCE`.
- `ensureUploadServiceRunning` fetches the waybill count through `requestApi` with `getApiService().getNumOfWaybill()`. The caller probably expects the same `Success`/`ErrorResult3` shapes, but I still need to confirm `requestApi` returns them.
- The new bottom-nav screen creates the state and calls the feature, so its call site has to match the new signature.

A test should pin down these behaviours:

- A refusal leaves `firstFlag` false and raises the settings guide.
- With permission granted on resume, the guide clears and the location-service flag matches the system setting.
- No resume re-check happens while a request is in flight.
- The guide is not raised on resume if the user was never asked.
- Once access is granted, the upload check runs with 3 retries and a 5000 ms interval.
- `showRationale = false` skips the explanation and asks the system directly.